The user-details extension functions no longer compile. Loading, error and alerts states have moved under `app.result.BasketResult`, and `Outcome` now takes a type parameter, so the bare `Outcome` no longer resolves. The contacts loader needs to build against the current result types so the user details screen keeps working.

Today this file imports `AlertsLoading`, `ErrorState` and `LoadingState` from the `outcome` package. `userContactsLoader` returns a `(Outcome) -> Unit` that checks `it is LoadingState` to fade in the progress bar. Those state types now live as nested types of `app.result.BasketResult`, and `Outcome` is generic, so both the imports and the raw type break. The companion handler file for the name fields and user updates is being moved to the same imports and `Outcome<*>`, and this file should match it.

I use a star projection, not a concrete type argument. The loader only checks the state by `is` and never reads a payload, so it should accept an outcome of any payload type. The `Outcome` import itself stays in `outcome`. Whatever feeds this loader probably emits a parameterized `Outcome`, and I still need to confirm it type-checks against `Outcome<*>`. A test should check that a `LoadingState` emission still triggers the progress bar fade-in and that other states take the else branch.